The test fixture helper class has grown some noise. Several small helpers, such as user, png, rows and confirm, carry Javadoc blocks that only repeat what the method name and body already say. The WAV writer also opens and closes a stream by hand just to dump a byte array to a temp file. I want the fixture trimmed so the helpers read plainly. Behaviour stays exactly the same: same files, same bytes, same results for the tests.

Today the WAV helper fills a little-endian ByteBuffer with the RIFF header and the "data" chunk. It creates a temp file with File.createTempFile("post", ".wav") and writes b.array() through a FileOutputStream in try-with-resources. Files.write(file.toPath(), b.array()) does the same job in one call. With default options it truncates the existing empty temp file, writes the bytes, and closes the channel. I'll swap the java.io.FileOutputStream import for java.nio.file.Files. The returned path is still file.getPath(), so callers see no difference. I'm not touching ImageIO.write in png, since it already writes straight to the File.

The Javadoc blocks on user, png, rows and confirm each just restate their method, so I'll delete them outright rather than reword them. Helpers in this class whose comments say something the name doesn't, like the nanoTime suffix in unique, I leave alone. In PostActionsTest, the status helper's Javadoc is the one that does explain something: it returns the viewer's like, echo and playlist status. There I'll turn it into a single-line // comment instead of deleting it, which matches the lighter style for test-private helpers.

Nothing here changes logic, so no new test is needed. The existing tests that upload the generated WAV and PNG files, and the ones that read list rows or confirm dialogs, are what prove it. They should pass unchanged. The one thing worth watching is that the WAV bytes are the same, since the header is built before the write and that part is untouched.